The resource constant holder (ResourceIds) now groups its constants under renamed nested classes, so code still pointing at the old lowercase groups (layout, id, string, drawable) no longer resolves. The full-screen video play activity and other screens need to reference layouts, view ids and strings through the new grouping, so the app compiles again and the screens keep working.

This activity reaches ResourceIds through three groups. getLayoutId returns ResourceIds.layout.activity_movie_video_full_screen_play, the MyVideoView is found through ResourceIds.id.movie_full_screen_videoView, and both showProgressDialog and showDefaultWaitDialog use ResourceIds.string.common_please_wait. The holder's nested classes are now called LayoutIds, ViewIds, StringIds and DrawableIds, so every one of these references has to move. Only the qualifier changes. The constant names, the titleResId == 0 fallback and the cancelable/indeterminate flags all stay as they are. I could add aliases with the old names to ResourceIds, but that would keep two parallel namings around, so I'd rather update each call site.

The same rename reaches ScheduleViewHolder, CoverFlowAdapter and GoodsAdapter. In ScheduleViewHolder, and in MainPlayInfoCallback, I'm also moving Logger imports to util.Logger. This file uses Logger too, so I still need to check that its import points at util.Logger. One thing to watch: MainPlayInfoCallback uses the platform-style R class, not ResourceIds, and there the references go the other way, back to R.id and R.string. I shouldn't convert that class blindly. The compiler is the real check here. After the build succeeds, a quick launch of the full-screen player should confirm the layout inflates, the video view is non-null and the wait dialog shows the please-wait text.